When the session's TRANS entry is a non-XML option such as TRANSBOE, asking the model for its XML translation manager returns the manager for that non-XML option instead of the one for the TRANSXML option. The XML manager should always come from an XML TRANS option, whatever entry the session holds.

Today dameEntradaTrans returns the given entrada, in upper case, as soon as it starts with "TRANS" and exists among the options. It ignores the xml flag on that path. The flag only matters in the fallback loop, which picks the first TRANS option whose "contains XML" matches. So a session with entrada TRANSBOE gets TRANSBOE back even when the caller asks for the XML variant, and the XML manager is built on the wrong option. The fix is to make the direct match also require that the entrada's containing "XML" equal the xml flag. A mismatched entrada then falls through to the loop, which finds the right kind. I would rather do it in this one method than special-case the callers, because the flag is already its contract. I'll update the Javadoc to match.

Edge cases: a null entrada or an unknown option still falls through as before. If no TRANS option of the requested kind exists, the method still returns null. A test should set TRANSBOE on a session, build the BOE manager first, and then check that the XML manager's root table is the one from TRANSXML ("Declaracion"). That covers both any state shared between the two getters and the wrong-kind entrada. I still need to check whether the callers cache a manager per session, since that could hide the fix.